The download task that picks the saved folder permission keeps the address of the file to fetch in a field called `targetPath`. That name suggests a local destination, but the value is the remote download URL. It gets passed to the download step and stored as the pending download URL. The name should say what the value really is, so readers don't confuse source with destination.

Right now `PersistedUriTask` takes a `targetPath` string through its constructor and stores it in a public final field. `run()` copies it into a local of the same name. Every use treats it as the source address. It is handed to `UriDownloadTask` together with the document URI picked from the persisted tree, and that URI is the real destination. When no permission exists, it is stored in `browser.pendingDownloadUrl` after the tree picker is launched with request code 43. So the name says "path" where the value is a URL, and the destination is in fact the document URI. That mismatch is the problem.

I'll rename the field, the local, and the constructor parameter to `url`, which matches `pendingDownloadUrl`. The parameter order stays the same, so callers passing arguments by position need no change. Behavior doesn't change either. What needs a look is any code elsewhere that reads the public field `targetPath` directly, since that would stop compiling. I also want to confirm that callers really pass a URL here and not a path. There is nothing new for a test to pin down beyond what already holds: the value given to the constructor reaches `UriDownloadTask` in the permission branch and `pendingDownloadUrl` in the picker branch, unchanged.